Profile portraits and other server-hosted images never load. The answer-result screen and several other screens build image URLs by putting a placeholder string, "whatever", in front of the stored relative path. These URLs should point at the real backend's image host, and that host should be configurable in tests.

Right now AnswerResultActivity reads the "portrait" preference, which holds a relative path. It prefixes that path with the literal "whatever" and hands the result to ImageUtils.loadLogo, so the request never reaches the server. The same prefix is repeated in the album screen, the album adapter, the friend-interaction screens and the picture-question fragment. I want one source for the image host. HttpConnManager already holds the API URL, and tests overwrite HttpConnManager.URL, so I'll use HttpConnManager.URL_BASE there as the prefix. That way a test can point it at the stub server, for example by stripping "/biz/" from the server URL.

For this file, the fix is just the import and the prefix change on the portrait path. One edge case is an empty portrait preference: the URL then becomes only the base, which is no worse than before and probably just fails to load. A test should open a screen that loads my portrait and check that the ImageView ends up holding a BitmapDrawable served by the backend stub.